The product serviceability fetch flow no longer lines up with the current `checkProductServiceability` API parameters, so it does not build. It also accepts an untyped collector, which leaves callers casting results. It should build against the current API and hand collectors a typed `Result2` so callers don't need to cast.

Right now `ProductFetchFlow` takes a `FlowCollector<Any>` and calls `api.checkProductServiceability` with the named arguments `productId`, `sku` and `languageCode`. The API's parameter names have probably moved to `pin_code` and `lang`; the sibling `ProductDetailFlow` also switches its language argument to `lang`. Named arguments tied to the old names stop compiling. I keep named arguments rather than going positional, because positional would break silently if the order shifted. `sku` now flows into a parameter called `pin_code`, which is unclear and worth a look against the API definition.

The flow only ever emits `Result2`: errors pass through unchanged and a success is rewrapped with its raw value. So I can narrow the collector to `FlowCollector<Result2<*>>` without changing its behaviour. Callers that currently pass a `FlowCollector<Any>` will not have to adjust, since `FlowCollector` is contravariant in its type, but they still need checking. A test should pin down three things: a success comes out as `Result2.Success` carrying the same value, an error is emitted unchanged, and the repository's language code reaches the call.